The choice model's fields are misleadingly named. Each choice calls its radio-button text "question" and its post-selection explanation "answer", so code reads as if it shows an answer when it actually shows feedback. The names should say what each value is, so both question fragments are easier to read and get right.

QuizChoice holds two strings that QuizQuestion fills from the JSON Q and A entries. Today they are called question and answer. But in QuestionPageFragment the "question" string becomes a choice's RadioButton label, and the "answer" string goes into the feedback view in showFeedback. Reading showFeedback, setting feedback text from ".answer" looks like revealing the correct answer, which it is not. I'll rename them to text and feedback. The JSON keys stay as they are, so parsing and the data format don't change.

This is a plain field rename with no change in behaviour. Every reader has to move at once, or the build breaks. That means this fragment, the MasterFragment-based QuestionPageFragment, and the QuizQuestion constructor. Its doc comment still says "answer", so I'll reword that too. I'll also update the QuizChoice class comment. The null check on the label and the index/2 mapping in showFeedback stay untouched. No new tests are needed beyond a successful compile. At most, a parsing test could check that Q1/A1 land in text/feedback, and that a missing A entry gives "".